When a share to the life circle fails with a network error, the toast shows a raw number followed by "(1002)" rather than a readable message. Users should see the proper localized error text with the "(1002)" code appended. The callback should also build against the project's consolidated JsonCallback package.

Right now ShareLifeCircleCallback.onError closes activity.shareDialog and calls ToastUtils.showShortToast with the literal string "2131821572(1002)". The numeral 2131821572 is a resource id that ended up inside the string, so users read the number itself instead of the message it points to. The fix is to look the id up with ToastUtils.resources.getString(2131821572) and then append "(1002)", so the error code suffix stays exactly as it is. I could switch to an R.string constant, since R is already imported, but I don't know the constant's name with certainty. Keeping the numeric id alongside ToastUtils.resources matches how the sibling callbacks handle it. I still need to confirm that ToastUtils.resources is set up before any error can fire.

The import also changes from app.net.client.callback.JsonCallback to app.net.callback.JsonCallback. The other callbacks are moving to that same package from several older paths, and the remaining files have to be updated the same way. Three of those, InviteRoomCallback, WebView2ResultCallback and UpdateLabelCallback, use the "(1001)" suffix, and that suffix should be kept per file. A test should trigger onError and check two things: the dialog gets dismissed, and the toast text equals the resolved string followed by "(1002)".